The assistant advice story card, along with its sibling advice card and pepzine list item layouts, does not build against the ButterKnife library the project uses. Their view binding classes call a helper through an import (butterknife.c.c) that does not match the library's public API. The @BindView fields on the layout class also carry no view ids. The cards need to compile and bind every field to the right view. A missing or wrongly typed view should fail with a message that names the field, so the story card works and layout mistakes are easy to track down.

Right now AssistantAdviceStoryCardLayout_ViewBinding fills each field of the target with a call of the form c.c(source, R.id.something, "field 'name'", SomeClass.class), using the class imported as butterknife.c.c. That name is unclear. As far as I can tell it does not resolve to anything in the ButterKnife artifact we depend on, so the class does not compile. The layout class has a matching problem: every @BindView sits there with no id. The annotation needs one, and without it nothing states which view a field belongs to.

The calls already have exactly the argument shape of ButterKnife's own Utils.findRequiredViewAsType: the source view, the id, a human-readable description, and the expected class. So the fix is to import butterknife.internal.Utils and call that method, keeping every id, description string and class literal as it is. The helper looks the view up and checks it against the class. If the view is missing it should raise an error that includes the "field 'x'" description, which is what I want when a layout drifts. I considered writing our own small class under the butterknife.c package to satisfy the old import, but that means shadowing a library package for no gain. Plain findViewById with casts would also work, but it loses the descriptive failure and adds null handling at every field.

The same swap applies to AssistantAdviceCardLayout_ViewBinding and AssistantPepzineListItemLayout_ViewBinding, which use the same import and the same call pattern. On AssistantAdviceStoryCardLayout, each @BindView gets the id that the binding class reads for that field, for example R.id.ll_progress for llProgress and R.id.youtubePlayerView for youTubePlayerView. I should look at whether the ButterKnife annotation processor is active for this module. If it is, a generated binding could clash with this hand-kept one, and that needs sorting out before I rely on the annotations alone.

A few details need care. Field names and ids are independent, so I copy ids from the binding lines rather than deriving them from field names. The sibling card shows why: cvRoot reads card_view. The youtubePlayerView and weekAnimationView ids are camel case and have to stay that way. ivMovie, ivMusic and ivBook bind to NetworkImageView, which is not imported, so it resolves to the class of that name in this package. I keep that, and do not switch those fields to ImageView. tvContent must stay AutoResizeTextView, because the field is declared with that type. The CardView containers cv_movie, cv_book and cv_music keep their CardView.class.

The constructor body stays field for field, in the same order, and the @Override further down probably does not need touching. I still want to read unbind() to confirm it only nulls fields and does not reach for the old helper. I also need to search the rest of the project for any other binding class that imports butterknife.c.c, since more files are likely affected.

For tests, an instrumented test should inflate layout_assistant_advice_story_card, construct the binding against it, and assert that each field is non-null and an instance of its declared type. NetworkImageView, AutoResizeTextView, LottieAnimationView and YouTubePlayerView matter most there. A second test should bind against a view that lacks one of the ids and check that the thrown error mentions the field description, so a wrong id cannot slip through quietly. A plain compile of the module already guards against the import coming back.